In CreatorProxy, getCameraUpdateFactoryDelegate and newMapFragmentDelegate use single-letter or cryptic local names: m, k, i, p, cuf, mf. This makes the binder round-trip hard to follow. Which variable is the request parcel, which is the reply, which is the raw binder and which is the local interface lookup all have to be worked out by reading each line. I want these locals renamed so each one says what it holds. The methods should behave exactly as they do now, so the proxy code is easier to review and maintain alongside the other listener and proxy classes being cleaned up.

Both methods follow the same shape. They build or obtain a request parcel and call transactAndReadReply with a transaction code, 4 for the camera update factory and 2 for the map fragment. They then read a strong binder from the reply. If that binder is non-null, they query it for a local interface by descriptor string and either cast the result or wrap the binder in a proxy class. Finally they recycle the reply and return the result, which is null when no binder came back. Nothing here is broken. The problem is readability: m, k, i, p, cuf and mf carry no meaning, and in newMapFragmentDelegate p and m both being parcels is an easy place to misread which one goes to the transaction.

The fix is purely a rename. I use request and reply for the two parcels, binder for the IBinder, and local for the queryLocalInterface result. For the returned delegate I use factory and fragment, matching what each method produces. This mirrors the same cleanup going on in OnMapLongClickListenerStub, where lng, s, decimal and intValue become position, time, metres and accuracyMetres. Keeping the vocabulary consistent across these files is the point.

I am deliberately not touching anything structural. The descriptor strings, transaction codes and proxy constructors stay as they are, and so does the order of readStrongBinder before recycle. I also leave the odd indentation and the stray double semicolon in newMapFragmentDelegate. I could merge the two methods into a shared helper, but that would change the shape of the code, not just its names, and it is out of scope for a rename. The existing comment about recycling in both the null and non-null cases still holds.

The edge cases are the ones the code already handles: a null binder returns null after recycling, a same-process binder returns the cast local interface, and a remote binder returns the proxy. Since every rename is local to a method, no callers need to change. A test should pin down those three outcomes for each method, check that the reply is recycled in each case, and check that newMapFragmentDelegate still writes the wrapped fragment into the request parcel before sending transaction 2.